On the forgot-password screen, and probably on registration if it shares this screen, tapping the eye icon to show the password does not reliably turn the field into a plain text field showing the typed characters. The login screen has the same fault. Also, the 60-second "send code" countdown on this screen, the phone-change screens and the welcome splash keeps running after the user leaves, so its callbacks still fire on a closed screen. The eye icon should show the password as plain text. Countdowns should stop when their screen closes.

When the eye toggle switches to visible, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation bits only. No class is set, so the field is not declared as CLASS_TEXT, and the keyboard and EditText probably do not treat it as visible text. OR-ing the two variations is also meaningless, since a field can have only one variation. The comment says the hide branch pairs CLASS_TEXT with PASSWORD, so the show branch should mirror it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. LoginActivity sets the bare variation with no class, so it needs the same fix.

In startCountDownTime the CountDownTimer is a local variable. Once it starts, nothing can stop it. If the screen closes mid-countdown, onTick and onFinish keep running against a dead activity. The null checks on tvSendCode hide the symptom but do not stop the timer. I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). I'll null-check it first, because if the user never requested a code, the timer was never created. Pressing send again replaces the field. That matches how the old code behaved, so I'm not adding more guards here. I'll leave the existing null checks in onTick alone. The same leak pattern exists in UpdatePhoneOldActivity, UpdatePhoneNewActivity and WelcomeActivity, whose splash timer would otherwise still navigate after the user has left. They get the same treatment.

The test should pin the exact input-type value after tapping isvisiable_pw on the register flow: CLASS_TEXT | VISIBLE_PASSWORD. That catches the missing class, though not the bad OR, since VISIBLE_PASSWORD already contains the PASSWORD bits and the OR adds nothing. Testing timer cancellation is harder to do deterministically, so I'll rely on review for that part.